The app-store list's download counter always goes to a fixed production server address. In test mode, the whole app should talk to the local test server on port 8080, including this request. That way tests that install a store app never reach the real server.

Right now the adapter's background runnable builds the download-count URL from a hard-coded production host, then appends "/queryapp.php?updateDownloadCount.php?id=" and the entry's id. The store's app queries and the video API are moving to a host chosen by IxtetroSdk.isTestMode(): IxtetroSdk.localServerUrl plus ":8080" in test mode, the production host otherwise. If this call stays hard-coded, a test like anAppFromTheStoreIsInstalledOnTheBox would send requests to the real server. I'll pick the host with the same inline expression the store activity uses. A shared helper would be cleaner, but matching the pattern already used elsewhere keeps the change small. I'll keep the odd query path exactly as it is.

Edge case: the host is chosen each time run() executes, not cached, so changing test mode at runtime takes effect. I need to add the IxtetroSdk import. A test should confirm the local server receives the updateDownloadCount request when an app is installed from the store.